The church altar's Rifts screen in the End needs to list a spatial rift when that rift's first mouth sits in the altar's ground. From the listed entry, the player should be able to press Guide and get a route to the rift. The End menu tests do not cover this yet. Without a test, a broken listing or a broken route exchange between client and server would go unnoticed.

The End menus test already opens the ChurchAltarScreen, clicks Back, checks that the altar screen is showing again, and clears the screen before it resets the player. I want to continue from that point with an end-to-end rift case. I build two stone pillars at z = 48 around x = 0 and x = 12, each three blocks wide and eight tall, so there is something for the rift to mark against. I level the player's yaw and pitch, mark the first mouth standing at 0.5 0 41.5, then teleport to 12.5 0 41.5 and expect "The rift is open." After that I go back near the altar, tick, use the altar at 0 0 44, and click Rifts.

The test should pin down three things. The listing contains a "[Button] Guide" entry. Clicking Guide sends cyrivan:end_rift_route_request from client to server and gets cyrivan:end_rift_route back. EndRiftNavigation.hasRoute is then true for the player. Asserting the packet names matters because a route could in principle be set on the server without the client ever asking, and this check catches that. All cleanup goes in a finally block: clear the navigation, close the rift through EndSpatialRiftLogic.close, restore air to the pillar blocks, and null the screen. Otherwise a failed assertion would leave an open rift and stone blocks behind for the existing clear/tp reset and for later tests.